When migrating a stored procedure, function or trigger whose body contains a nested BEGIN … END block, the tool cuts the routine short. It treats the first line that is exactly "END;" as the end of the whole body, even when that END closes an inner block. The rest of the routine then falls out as separate, broken statements and the converted output is wrong. Nested anonymous or labelled blocks should stay inside the routine body, so that only the END matching the outer BEGIN ends the statement.

Today, once a line matches BEGIN_FINDER, the code appends that line to sb and then keeps reading and buffering lines until one whose trimmed text equals "END;", ignoring case. That line is returned so the caller can close the body as one statement. If the input runs out first, it returns null. There is no awareness of nesting, so an inner block's "END;" ends the outer body too early. A labelled inner end such as "END inner;" does not stop the loop, but it also does not tell us anything useful.

I'll keep a depth counter inside the loop. A line matching BEGIN_FINDER raises the depth. While the depth is above zero, a line that looks like a block end lowers it. For that I need a pattern that matches END, optionally followed by a label, and then a semicolon. The label must not be IF, LOOP, WHILE, REPEAT or CASE, because "END IF;" and "END LOOP;" close control structures, not blocks, and must not lower the depth. The loop stops only when the depth is zero and the line is exactly "END;". The stop rule for the outer block stays exactly as it is, so a labelled outer end still does not terminate.

BEGIN_FINDER is loose. It matches any line containing "begin", with up to one trailing whitespace character and nothing else after it, so a comment ending in "begin" could raise the depth falsely. That risk already exists for the outer detection, so I accept it. Tests should cover a nested BEGIN/END, a nested "END label;", an inner "END IF;" that must not close anything, and input that runs out inside a nested block, which should still return null.